The voice waveform animation closures import and call `e()` from `androidx.compose.animation.core`. That symbol is unclear and probably does not resolve, which breaks the build. The bars should animate to their target height over the given duration with plain linear easing and compile cleanly.

Right now `invoke` in SendVoiceComposableSymmetricalVoiceWaveformAnimationClosure1x2x1 runs `height.animateTo` with a `tween(duration, easing = e())`. The `e` import from the animation core package is not a real public easing I can point to. It is probably the reason the file fails to compile. The waveform bars move in short steady steps, so linear interpolation is the sensible intent. Compose already provides `LinearEasing` as a ready-made `Easing` value. I use that directly rather than write a custom lambda or pick `FastOutSlowInEasing`, which would change how the motion feels.

The sibling closure 1x1x1 has the same import and call, so it needs the same swap. Other waveform closures probably share the pattern too, and a project-wide search for `core.e` is worth doing. Nothing else changes: the duration, target height and the `Animatable` stay the same. A test should confirm the module compiles and that the height reaches `targetHeight` after `duration`.